The link-listener names in the login and registration code are misleading. The class called RegisterLinkListener serves only the email login screen, while the registration screens and the close-account flow use one with a "2" suffix. Names should match the screens they serve, with no change in behaviour.

Right now the class named RegisterLinkListener holds an EmailLoginFragment and handles agreement and privacy link clicks for email login. EmailLoginFragment and AccountResponseHandler, which passes it to AccountAdapter, both use it. RegisterLinkListener2 takes a kind and a target. Kind 1 serves RegisterEmailFragment and other kinds serve RegisterFragment. It is also a ValueConsumer: in ClickHandler's close-account branch it is built with kind 0 and the view, then wrapped in AccountActionCallback, which calls accept on it. The numeric suffix explains nothing, so I am renaming this class rather than adding a third one.

The order of steps matters. The email-login class has to move to a login-specific name first. Only then can RegisterLinkListener2 take the freed RegisterLinkListener name, or the two classes collide. After that, every use needs updating: ClickHandler's import and construction, RegisterFragment, RegisterEmailFragment, the cast and the doc comment in AccountActionCallback, and the two email-login call sites. Other files probably reference these classes too and still need a look. The local variable in ClickHandler keeps the name registerLinkListener2, which is harmless. Nothing here should change behaviour. The build must compile, and a check should confirm that close-account still reaches accept, that the register screens still navigate on agreement and privacy links, and that email login links behave as before.